The SDK reaches its logger through more than one holder name: this app-message JavaScript callback class uses `LoggerHolder`, while `PushSDK` goes through `PNLog`. Having two entry points for the same logging makes it unclear which one is canonical. It also makes it easy for new code to pick the "wrong" one, and harder to be sure that every log line goes through the same configured logger. I want a single, consistently named logger holder used across the SDK, starting with the app-message callbacks. The log messages and their levels should stay exactly as they are.

Right now `AppMessageJsCallbacks` imports `com.velsarix.android.LoggerHolder` and sends everything through `LoggerHolder.logger`. It logs an error when a JavascriptInterface message fails to decode, verbose lines for window-resize handling, incoming interaction data and external messages, a critical line when `manager.activeController` is null, and a warn when `PAGE_LOAD_COMPLETED` arrives with no active view. Elsewhere, `PushSDK` logs through `PNLog.logger` instead. Those two names probably resolve to the same logger in the end, but nothing in the naming says so, and a reader has to chase both down to be sure.

I'm consolidating on one holder name and moving every call site to it. I could leave `LoggerHolder` as a typealias or a deprecated forwarder. That would keep both spellings alive in the codebase, though, and the whole point is to have one. Because this is an internal class, a straight rename of the references is cheap. In this file the change is only the import and the receiver on each call. Every message string and every level (error, verbose, critical, warn) stays the same, as do the `[k]` and `AppMessageView.TAG` prefixes and the `onPushSDKDidFailToProcessMessage` callback that runs before the decode-failure log. None of the control flow changes either: the early return when there is no active controller stays, and so does the null check on the handler for page-load completion.

This can't be done file by file in isolation, because the old import stops compiling once the old holder goes away. `PushSDK`, `PNNotification` and `EventTracker` need the same treatment, and I should search the whole project for any remaining `LoggerHolder` or `PNLog` references. In the same pass I'm also renaming `PNTimer` to `PNScheduledTimer` in `PushSDK`, including the `configRefreshTimer` field and the `subscriberStateEvaluationTimerDidAdvance` signature. Any other users of that timer type will need a look too.

For tests, I'd install a recording logger on the new holder and drive `AppMessageJsCallbacks` through three paths. On a decode failure, one error should arrive that contains both the error message and the raw data. With a null `activeController`, exactly one critical line should arrive and no dispatch should happen. On an external message, a verbose line should appear after the callback fires. That pins down that the rename moved output without changing what gets logged or at which level.